When a login is proxied to another Neutrino server, the session is never set up here. That server wraps its reply in a "data" object, so the session token and user id are not picked up. A call that carries session_token as a parameter but has no cookie also fails to find its session. Both cases should resolve the session, so that proxied and cookieless clients stay logged in.

Today the response handling reads session_token, user_id and id straight off the top-level response map. A Neutrino server answers with its payload under "data", so for a proxied login those keys sit one level down and no web session is created. I want to read from the "data" map when it is a Map and fall back to the response itself otherwise. That keeps flat responses working while handling the wrapped form, and it is simpler than special-casing proxied calls. The user_id-then-id fallback stays the same.

In the session lookup, when there is no HTTP session, nothing uses a session_token request parameter. I'll add a branch that passes the parameter to NeutrinoHttpSession.get. I still need to check how that lookup behaves for an unknown token. Tests should pin down two things: a proxied login returns the remote token and the next call forwards session_token, and a bare session_token query finds the logged-in user's id.